The dialog and view classes still cast every `findViewById` result to the concrete widget type, e.g. `(TextView) view.findViewById(...)`. These casts add noise and draw lint "redundant cast" warnings. Remove them throughout, including in `AreaDialog`, so view lookups read cleanly and the build output gets quieter. Behaviour must stay exactly the same.

In `AreaDialog`, the dismiss icon, the hot-site and recommend-city labels, the location text, the recycler view and the location layout are each fetched with an explicit downcast. `findViewById` is generic and infers its return type from the assignment target (API 26 and later), so a cast to the declared local's own type adds nothing. I plan to delete the cast and leave the declared types unchanged. That way the compiler still checks each target type, and a wrong id still fails at runtime in the same way. I am not switching to view binding, because that would be a much larger, riskier change for a cleanup. Before relying on this, I still need to confirm that the project's compileSdk provides the generic signature.

The same pattern appears in `CommentDlg`, `VideoCommentDlg`, `ShareDialog`, `PrivilegeDetailsDialog`, `PublishLifeServiceDialog` and `SnsCommentLayout`, so I will clean all of them in one sweep. That includes the pointless `(View)` cast. Nothing in the logic changes, so existing UI tests and a compile are the right check. No new test is needed.